List views across the app set their cache color hint with a bare 0. The intent is "transparent", but a reader has to know that 0 happens to mean transparent. Make these calls state transparency explicitly, consistently everywhere, with no change in how the lists look or behave.

In GiftCategoryActivity the category ListView gets setCacheColorHint(0). The comment above it already explains that a transparent hint keeps the list from flashing a solid background while it scrolls. The literal 0 only works because an ARGB int of zero is fully transparent. Nothing in the call says that. Elsewhere in the codebase, comments even have to spell out "a cache color hint of 0 means transparent". Swapping in Color.TRANSPARENT makes the call match its comment. The value is the same int, so rendering cannot change.

I'm treating this as a sweep, not a single edit. The same pattern is in fragments, dialogs, activities and the pull-refresh view, and setBackgroundColor(0) calls there get the same treatment. Every file but CustomDialog needs the android.graphics.Color import. I keep setBackgroundResource(0) as it is, because there 0 means "no resource", not a color. Since the value is identical, the only check needed is that everything compiles; no behavior test applies.